The Robolectric tests each carry their own polling helper for waiting on background work. Some call it `waitFor` and some call it `await`, and they differ in how often they poll and how long they keep trying. A few tests borrow the helper from unrelated test classes such as VcfEditorActivityTest or GdriveFragmentTest. I want one shared wait helper that every test uses, so timing behaves the same everywhere and no test depends on another test's internals.

In VcfImportActivityTest the rename and save-as cases wait for the file to be written by calling VcfEditorActivityTest.waitFor, so this test is coupled to the editor test. Other classes each have their own private copy. MoreAppsActivityTest sleeps 50 ms up to 200 times. DropboxFragmentTest sleeps 10 ms up to 1000 times. Both idle the main looper between tries and assert at the end. BackupFragmentTest and DriveManagerTest import GdriveFragmentTest.await. I will make BackupActivityTest.waitFor the single home and point every caller at it: the import test, the fragment tests, MoreAppsActivityTest and DriveManagerTest. The private copies and their BooleanSupplier imports go. I keep the helper on an existing test class instead of adding a new utility class, because waitFor is already a public static there. I still need to confirm that BackupActivityTest actually has it with a budget wide enough for everyone, and decide what happens to the old VcfEditorActivityTest and GdriveFragmentTest helpers.

There is one catch with toast checks. A wait that only checks for a non-null toast, followed by a separate assertEquals, can catch an earlier toast. Each of these waits should poll for the exact text instead, for example by wrapping the toast in String.valueOf(...).contains("not_found") or comparing it with equals against success_download_p. The tests themselves should pin down that the renamed and copied vcf files end up with the expected card counts and names.